When a user adds a wired gateway by its MAC and the gateway is free to bind, it is bound straight away and placed in a room of whatever home is currently selected. A user with several homes has no way to say which home the gateway belongs to. They have to switch homes first, or they end up with the gateway in the wrong place. When a free gateway is found, the user should be asked which home to bind it to. The room picker that follows should then list the rooms of that chosen home, and the gateway should be saved there.

Today the wired-gateway add screen takes a MAC, checks it, and queries the server. If the returned WireGateBean has no user name and we are in the binding mode (mType == 2), it sends the bind packet over MySocket at once. The room screen that opens afterwards, DeviceChooseRoomActivity, loads rooms for SPHelper's "currentHomeId". It also posts that same home id with set_host_room.php. So the current home is baked in at two points, binding and room saving. That is the reason a multi-home user can't direct the gateway anywhere else.

My plan is to step in exactly where the free gateway is detected. Instead of sending the bind data there, I hide the loading indicator and show an AlertDialog titled "选择家庭". The dialog holds a RecyclerView of the homes from GreenDaoUtil, driven by SelectHomeDialogAdapter. On "确定" I record the chosen home id in a new field, show loading again and send getBindCanData(hostId). I reuse the existing adapter and popup_recyclerview layout rather than build a new picker. That keeps it looking like the other home selectors, and an AlertDialog gives tests a standard positive button to press. The chosen home id also has to reach the bind request itself. How getBindCanData builds its payload still needs a look to make sure the selected home replaces the current one there.

DeviceChooseRoomActivity then reads a "homeId" extra. If the extra is missing it falls back to currentHomeId, so the ZigBee sub-device path, which never passes one, behaves as before. Both the room list request and the save request use that single field, so they can't disagree. I keep the fallback rather than requiring the extra, because the ZigBee path deliberately uses the current home. For wired gateways, the add activity has to put the chosen home id into the intent when it starts the room screen.

There are some edge cases. The dialog's positive handler still calls MySocket.getInstance(), so the null check made before opening the dialog matters. The socket could in principle drop while the dialog is open. The selection defaults to whatever the adapter reports for getSelectPosition, so a user who confirms without tapping gets that position. Dismissing the dialog should leave the screen idle, with loading hidden and nothing sent.

On the test side, I pull the navigation from the main screen to the add activity into an openAdd helper so both tests share it. I add a public static chooseHome(position) helper. It waits until the latest dialog is an AlertDialog, idles the looper so the RecyclerView lays out, clicks the row and presses the positive button. It's public because the app-walkthrough driver in AppStart binds a gateway through the same flow and now has to answer the dialog too. Its printed description changes accordingly. The existing MAC-validation test just picks home 0 after the valid MAC.

The new test should pin down the actual behaviour. It creates an account with two homes, "老家" and "公寓", binds a MAC written without colons, and picks the second home. It asserts that the stored host's homeId equals that home's, not the current one. It then waits for the room list to show two entries, clicks the second, and asserts the host lands in "卧室". That proves the room screen loaded the chosen home's rooms and saved with that home's id.